On a winning scratch card, the highlighted spots are always the first, second and fifth, whatever the card actually shows. The player can see gold rings around amounts that don't match their prize. Winning cards should highlight exactly the spots that show the amount won.

Right now `highlightWinningSpots` checks that `currentWinAmount` is positive and then sets the `match_badge_highlight` background on `spot1`, `spot2` and `spot5`, hard-coded. That only looks right if the card always puts the matching amount in those three positions. If the layout of the revealed values is random, it will often highlight the wrong spots. I want the highlight to follow what is actually on the card. So I build the same text the spots display, "₹" plus `currentWinAmount`, and compare it with each of `tvSpot1` through `tvSpot5`. I probably need to check how the spot text is set so that the format matches exactly, with no spaces or separators. `contentEquals` lets me compare directly against the `CharSequence` from `getText()`.

I keep the null guards on the spot containers. The text views are probably bound alongside them, but that is worth confirming. A test should play until a win comes, then check that every spot showing the won amount is highlighted and no other spot is.